SelectableTextNode's constructor still takes its text style as the opaque im5 type. Nearby code is moving to Compose's real TextStyle. Callers already holding a TextStyle should be able to construct the node directly, with no casting or wrapping, so text-style types stay consistent across the codebase.

Right now the SelectableTextNode constructor declares its textStyle parameter as im5. It passes that value straight into the hj5 static-text delegate along with the other arguments, and the delegate does all measuring and drawing. The node never reads the style itself. Related classes such as yp2, TaskRunner, ServiceInvoker and ComposableWrapper are switching their style fields to androidx.compose.ui.text.TextStyle. Call sites now get styles from Typography getters like getBodyMedium and getTitleMedium. If this constructor keeps im5, it becomes the odd one out.

The narrowest fix is to import TextStyle and change only the parameter type, leaving the delegate wiring and the null requirement on hc4Var untouched. The catch is that hj5's constructor must also accept TextStyle, or this won't compile, so I still need to check it. Callers that build the node need the same check. A compile-level test that constructs the node from a Typography-derived TextStyle would pin this down.